The gather lifecycle library no longer offers the old timed activity base class under that name. Activities such as the training-entry form still extend and import it, so they stop compiling. Every screen needs to build against the library's current activity base class again.

AddNewTrainActivity imports com.zaltatra.gather.lifecycle.TimedActivity and extends it while implementing View.OnClickListener. The lifecycle library now provides GatherActivity in the same package, so the import and the superclass both have to point there. The training form only relies on its own click handling and edit fields, so the two references are probably all this file needs. I'm keeping the OnClickListener implementation and the class's behaviour as they are.

The same switch runs through the other activities. Some of them also need call-site changes. TitleBar.setBarBackground becomes setBackgroundRes. The API client's post and send calls become request. showLoadingDialog becomes showLoading, and activityContext becomes activity. I still need to check whether this form uses any of those renamed members elsewhere in its body. A compile of the whole module is the real check. A smoke test should confirm that tapping a label still moves focus into the matching edit field and that the date rows still open their listeners.